The generated data binding classes, such as the product review item binding, are written against unclear short names (r0.c_2, r0.g_2.w, s0.e_2.a) and override one-letter methods like p(), t(), u() and x(). They are hard to read and review, and it is unclear that they build against the real androidx data binding library. They should use the library's own component type, base-class methods, helpers and text adapter, with overrides whose signatures match the library exactly. Behaviour must stay the same: the same dirty bits, property ids and adapter calls.

Right now ItemReviewBinding takes a bindingComponent typed as r0.c_2 and builds its bindings array through r0.g_2.w. The constructor ends with E(root) followed by u(). setUser ORs bit 1 into mDirtyFlags, then calls h(60) and z(). p() reads the flags and, when the user bit is dirty, pushes text into six TextViews through s0.e_2.a. t() reports whether any flags remain, u() resets the flags to 2 and calls z(), and x() always returns false. From the way these are used, they line up with the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText as the text adapter.

The problem is the naming, not the logic. Nobody can tell what z() or p() does without tracing it, and the class does not state its dependency on the library. I want every one of these call sites and overrides to use the real androidx names. I could add a local shim that maps the short names onto the library calls. That would leave two vocabularies side by side and still hide whether the overrides actually hook into the framework, so I'm referring to the library types directly, fully qualified as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings.

The parameter order is the one change that goes beyond renaming. x takes (localFieldId, fieldId, sender), but the library's onFieldChange takes (localFieldId, sender, fieldId). If I only renamed it, the override would fail to match the base method. Since the body just returns false, reordering the parameters changes nothing at runtime. The order inside the constructor also matters: setRootTag(root) has to run before invalidateAll(), so the first rebind finds the root tagged. invalidateAll must keep writing 2L, and the KDoc on mDirtyFlags should name invalidateAll and executeBindings rather than u and p, so its description of mask 3 still makes sense.

This is not a change to one file. The other bindings need the same treatment. The loading banner binding uses bits 1, 2 and 4. The product list row and favourite item bindings are in Java and use the same aliases for IncludedLayouts and setIncludes. The product list row binding also writes a field n on included bindings directly, and that should become setContainedBinding. I'll probably need to search the whole project for any remaining references to r0.g_2, r0.c_2 and s0.e_2 so no binding is left half-converted.

A test should pin the behaviour down. A freshly constructed ItemReviewBinding reports hasPendingBindings as true. Calling setUser with a ProductSummaryItem and then executeBindings fills the name, shop, partner, category, review level and review count text, and sets the rating level. After executeBindings, hasPendingBindings is false. setUser should also notify property id 60. A compile check that each override actually overrides a ViewDataBinding method, onFieldChange in particular, catches any signature mismatch.